FloatView is hard to read because several names say nothing about what they hold: the static lock field is called `objs`, and the top-activity lookup uses `am`, `rti` and `cinfo`. Whoever maintains the floating-button code has to decode these each time. The names should describe their roles, with no change in how the floating window behaves.

The static `objs` array exists only as the monitor that `getInstance` synchronizes on while building the singleton. Its doc comment already calls it a lock object, so `lock` states its purpose directly. In the method that decides whether to show the button, the code gets the ActivityManager, reads the single running task from `getRunningTasks(1)`, takes its `topActivity` package name, and returns early if that package is not the app's own. `am`, `rti` and `cinfo` hide those steps. I'm renaming them to `activityManager`, `tasks` and `topTask`. I keep `topActivityName` because it already reads well and is used in the condition that follows.

This is a rename only. The synchronization block, the task query, the early-return condition and the comments stay as they are. I'm not reworking the singleton or the lookup order here, because mixing those in would make the rename harder to review. `objs` is private and the other three are locals, so nothing outside this class can refer to them. A search within the file should confirm every use of `objs` moves to `lock`. The compiler catches any reference I miss. No behavioral test is needed beyond a clean build and a quick check that the floating button still appears only while the app is in front.